Book source scripts cannot rely on the source variable. A value a user types into a source's variable dialog should be readable from the source's JavaScript rules through `source.getVariable()`. A script that calls `source.setVariable(...)` should store its value in the same place, so the dialog and later runs see it. Many sources keep tokens or settings there, so a broken round trip breaks them. The source list's "move to top" action should also keep working, including for a disabled source.

The dialog stores the variable in the file cache under a key built by `sourceVariableKey(source.key)`. Scripts reach the source object through `AnalyzeRule` as `source`. What I need is for `BaseSource` itself to read and write that same cache entry, probably through `FileCacheProviders.get()` with the persistent flag set. Then the dialog and scripts share one storage path and nothing runs in parallel. I'd rather put `getVariable` and `setVariable` on the interface than add something to the rule engine. Scripts already call methods on `source`, and every source type gets the behaviour for free. A null passed to `setVariable` should be stored as an empty string, and a missing entry should read back as empty, not null, so scripts never see null.

The test should go through the real script path, not the interface directly. It seeds the cache under `sourceVariableKey(source.key)` and builds an `AnalyzeRule` with that source and no content. It then evaluates `@js:source.getVariable()` and expects the seeded value. Next it runs `@js:source.setVariable('token=2')` and checks that the cache entry now holds the new value. That pins the key scheme and the persistent flag, which the dialog depends on.

While I'm in the source jobs test, I also want to cover moving a disabled source to the top. `ToTop` is dispatched without waiting, so the test polls the DAO with a short `delay` until the source's `customOrder` drops below the other source's. Only then does it delete, which avoids a race with the later steps.